Several game rule names on `class_1928` do not reach the rule keys they stand for. For example, `class_1928::class.SPAWN_RADIUS` should give back the key held in `class_1928.field_19403`, and `UNIVERSAL_ANGER` should give back the one in `field_25402`. SPECTATORS_GENERATE_CHUNKS, SPAWN_CHUNK_RADIUS, WATER_SOURCE_CONVERSION and TNT_EXPLOSION_DROP_DECAY have the same problem. Code that reads these rules by their readable names, for instance with `rules.getInt(class_1928::class.SPAWN_RADIUS)`, cannot be trusted. Each of these names should always return the current value of its real field, just as DO_MOB_GRIEFING already does.

In this file every game rule name is an extension on `KClass<net.minecraft.class_1928>`, and each one delegates to `aliasStatic()` with no argument. Without a target, the delegate probably finds the static field by the extension's own name. That works for rules whose field on `class_1928` really has that name, such as DO_MOB_GRIEFING, which the new test sets directly as `class_1928.DO_MOB_GRIEFING`. It does not work when the field is only reachable under a different name. SPAWN_RADIUS lives in `class_1928.field_19403` and UNIVERSAL_ANGER lives in `class_1928.field_25402`, so a lookup by the readable name cannot reach them.

The affected entries are SPECTATORS_GENERATE_CHUNKS, SPAWN_RADIUS, UNIVERSAL_ANGER, SPAWN_CHUNK_RADIUS, WATER_SOURCE_CONVERSION and TNT_EXPLOSION_DROP_DECAY. Every other entry here keeps the plain `aliasStatic()`, and I leave those alone. Each of the six needs an explicit target that points at the real static field. I give each one its own property object: `SpawnRadiusProperty`, `UniversalAngerProperty`, `SpectatorsGenerateChunksProperty`, `SpawnChunkRadiusProperty`, `WaterSourceConversionProperty` and `TntExplosionDropDecayProperty`. Each object reads and writes the matching field. The alias then becomes `uncheckedCast<KProperty0<X_2>>(thatProperty).aliasStatic()`, so `KProperty0` has to be imported.

The potions file suggests another approach: a plain member reference such as `class_1847::HEALING.aliasStatic()`. Here that would mean writing `class_1928::field_19403.aliasStatic()`. I prefer named property objects for three reasons. First, a test or a caller can use them directly; the test writes through `UniversalAngerProperty.set(anger)` and then checks that `field_25402` holds it. Second, it keeps one pattern for these mismatched entries across files, since the potions file moves SWIFTNESS, WATER, TURTLE_MASTER and others onto the same shape. Third, the declared alias types such as `SPAWN_RADIUS_2` probably do not match the static type of the field's own key exactly. The cast keeps the declared return type of each extension unchanged for callers. Because the cast is unchecked, a property object pointed at the wrong field would compile without complaint. So each object must be paired correctly with its name by hand, as the comment in the potions file already warns.

Reads must stay live. `aliasStatic` should read the field again on every access rather than capture it once, because the host can replace the key at any time. The core tests already check this behaviour for the form that takes a member reference. The property objects must keep it too, by reading through to the field and not holding a copy. Writes through a property object should land in the real field as well.

The other places that need the same treatment are outside this file. The potions aliases change in the same way, and the property objects themselves have to be defined somewhere in the generated package. Where they live, and whether every one of the six exists with the right key type, still needs a check before this compiles. The example program also reads `SPAWN_RADIUS` and prints whether it is identical to `field_19403`, so it depends on this fix.

A test should store a fresh key in `class_1928.field_19403` and assert that `class_1928::class.SPAWN_RADIUS` is the same instance. It should set UNIVERSAL_ANGER through its property object and assert that both `field_25402` and the readable name return that instance. It should check that DO_MOB_GRIEFING, which keeps the plain form, still resolves. Finally, it should read rule values through a `class_1928` instance with `getBoolean` and `getInt`, to confirm the returned keys are the ones the rules object is actually asked about.